The user's stored profile type is named UserProfile2 throughout the messaging code, a leftover suffix that reads like a temporary duplicate. It should simply be called UserProfile everywhere it is used, tests included, so the name says what the type is and nobody goes looking for a second version.

The profile class in com.yandex.messaging.internal.storage is declared as UserProfile2. SettingsDao.getPersonalInfo, CacheStorage's queryPersonalInfo and organizationRights, GetPersonalOrganizationsUseCase's Organization lists, ChatListBannerAdapter, YadiskLoadingPolicy, InviteBannerPreferences and a couple of view models all take or return it. This chat toolbar test holds the personal info it collects from personalInfoUseCase in an AtomicReference of UserProfile2?. The suffix carries no meaning. This is a plain rename, with no new alias or wrapper type, and it leaves no deprecated old name behind, so no reader wonders which one to use.

Fields, constructor arguments and behaviour stay exactly as they are. Only the class name and its imports change. Here that means switching the import and the AtomicReference type argument. Every other user has to move in the same step, nested references like UserProfile.Organization included, or the build breaks. I still need to check whether some existing UserProfile in that package would clash. The existing tests compiling and passing with only their references renamed is the check that the rename is complete.